Atom feeds that carry a feed-level lastBuildDate before their entries parse wrongly. Entries are lost or mangled, and an entry with no thumbnail or summary picks up values from the entry before it. A plain entry then shows another entry's picture and text. Every entry in such a feed should come through with only its own fields, and the feed's update date should still be read.

In the feed loop, a lastBuildDate child is read with readFieldByType, which leaves the parser on its end tag. Control then falls into a separate if on name, and because the name is not "entry", the else branch calls skipElement. That is a second consume of an element that is already finished. Depending on how skipElement handles not being on a start tag, it probably either throws or swallows the following sibling, which can be the first entry. Chaining the checks as one if / else if / else means each child is consumed exactly once. I also update the loop comment to name readFieldByType.

The second problem is in readEntry. The entry fields (id, title, link, summary, thumbnail, published, hasPublished) appear to be held on the parser object and are never cleared, so an entry without a media:thumbnail or description keeps the previous entry's values. I clear them at the start of readEntry instead of adding per-entry locals, because that is the smaller change. The test should use a lastBuildDate followed by a pictured entry and a plain one. It should check that both entries arrive, that the first keeps its thumbnail, and that the plain one has a different image and its own description rather than the earlier summary.